When a moderator bans a member from the chat, the answer to the ban request should be handled with the chat's other message actions and should mark that member's messages in the open chat. Today the ban uses its own separate moderation callback, which we want to retire.

Right now BanClickListener reads the member's id from the selected ObjChat, builds a moderation.BanCallback, and sets its activity, userId and days fields one by one. Only then does it enqueue ChatApiProvider.getApi().banUser with the auth token, login, id and days. The response only needs the activity and the banned member's id so it can mark that member's messages. Giving days to the callback is redundant, because the days value already goes in the request. I'll switch to the shared ChatActionCallback, passing the activity, the id and action kind 0 to its constructor. That way the callback is fully built in its constructor, not filled in afterwards, and the import of moderation.BanCallback goes away.

I still need to check that kind 0 really is the ban handling in ChatActionCallback, and that no other action already uses that kind. I also need to confirm the old callback never used days, and look for any other users of BanCallback before it is dropped. A test should check two things: the banUser request still carries the chosen days, and a successful response marks the messages of exactly the banned member's id in that activity.